When creating a space, choosing an avatar from the album or the camera and confirming the circular crop does not update the avatar. The cropped image never shows and is probably never used. Also, if the crop is backed out of, the space should keep whatever avatar it had before, not the uncropped source photo. The space should use exactly the image the user cropped.

In onActivityResult, the code18 (album) and code21 (camera) branches both write their source path into the imagePath field and then start CropImageActivity, which reports back under code22. The code22 branch reads the result with IntentKeys.Keys.imageKey. The crop screen probably returns its output under IntentKeys.filePathKey, so that lookup comes back empty and the isEmpty check returns early. The cropped image is then never shown. That key is the main fix, but I still need to confirm which key CropImageActivity actually uses when it sets its result.

The second problem is the imagePath field. Because the album and camera branches assign it before cropping, a cancelled or failed crop leaves imagePath pointing at the raw, uncropped source. I expect that field is what later gets submitted. I will keep the source path in local variables, pickedPath and capturePath, that only feed CropImageActivity.start, and leave imagePath to the code22 branch. I should check that the code22 branch, or the code right after it, really does set imagePath from the cropped result, or the field will never be filled. The early returns for a missing camera file and an empty album path stay as they are. A test should check that a crop result delivered under filePathKey updates the avatar. It should also check that cancelling the crop after picking an image leaves imagePath unchanged.